The emulated clock in the Robolectric test harness only moves while a test is inside StartApp.settle. Outside settle, a task that keeps posting itself, such as a Gallery's fling, sees no time pass and can spin or never finish. Tests should see time move the way it does on a device, whether or not they are settling, so that self-reposting work runs out as it would there.

Today settle(ms) loops. Each pass drains up to 200 due tasks from the main ShadowLooper with runOneTask, then calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)), then sleeps 16 ms so worker threads can answer. That makes the clock a side effect of settle alone. When Robolectric idles the main looper by itself, for example while an activity is created or a click is handled, SystemClock stays frozen. A fling that reposts itself until enough time has elapsed then never sees time pass. I could scatter extra advanceBy calls around open() and the helpers, but every call site would have to remember it.

I'd rather give StartApp a static daemon thread that sleeps 16 ms and advances the clock by 16 ms in a loop, so emulated time follows real time from class load onward. Being a daemon, it won't keep the JVM alive, and it returns on interrupt. Settle then stops advancing the clock itself, otherwise time would move twice as fast while settling, and its doc comment should no longer say it moves the clock. One thing still needs a look: whether advancing ShadowSystemClock from another thread is safe under the looper mode in use. A test should fling a Gallery outside settle and check that it comes to rest.